The Candidate model that feeds the home button grid has fields whose names hide what they hold. `rank` is the category or object id, and `order` is the row kind: 1 category, 2 object, 3 settings, 4 banner. `label` is the routing action, `score` is the sort order, and `note` is the image. The adapter, click listener, comparator and home screen all read these misleading names. Code comments even mix up `rank` and `order`. Please rename the fields to say what they mean and bring the comments in line, with no change in behaviour.

The adapter decides how to draw each row from the Candidate fields. When `order` is 4 the row is a full-span banner. Its image comes from `note`, either through the "RES:" prefix, which means a decimal drawable id, or as a project image file loaded with `rank`. For ordinary grid buttons, `note` names the image file under the active project. `rank` together with `order==1 ? "C":"O"` drives the `findByParent` routing lookup. The home screen fills these fields from the row's id, a literal kind of 1 or 2, the action, the sort order and the icon. So the names say one thing and the data is another.

That mismatch has already caused drift. The home screen comments call the category and object candidates "rank 1" and "rank 2", and call the logo a "rank 4 Candidate". The value they mean is actually stored in `order`. Anyone reading `b.rank` in the banner branch would think it is a position, not an id. The cure is to rename the fields themselves: `id`, `kind`, `action`, `sortOrder` and `image`. Keeping the old names and adding comments would not help, because the comments are what went wrong. Wrapping the fields in getters would also be possible, but it would touch every site anyway without fixing the names. A straight public-field rename keeps the class shape and its constructor argument order the same.

In this adapter, every `order` becomes `kind`, every `rank` becomes `id` and every `note` becomes `image`. The class doc and the banner comment get the same wording, so "Candidate kind is 4" and "an image such as RES:…" read correctly. The banner branch still calls `startsWith` on the image without a null check. I keep the existing precondition that banner rows need a non-null image and leave the logic as it is. The grid branch keeps its null-and-empty guard.

Everything else must follow in the same step, or it will not compile. The Candidate constructor and fields change. `DistanceComparator` now compares `sortOrder` and its comments change to match. `ButtonClickListener` switches on `kind` and passes `id` to `openCategory` and `openObject`. The home screen's `ButtonView.configure` call and its comments change too. Any other readers of Candidate fields, probably elsewhere in the app, still need a search so nothing is left referencing the old names.

Tests should pin down that behaviour is unchanged. A kind-4 candidate should render as a full-span banner. A "RES:" image should parse its digits after the prefix. Kind 1 should route with "C" and any other kind with "O". Clicks should dispatch on kind to category, object or settings using the id. The comparator should still sort ascending by sort order and break ties by name.